Three tests in MerchantPlaceVMTest each open the place form on place 1 with the same three setup lines. They build the form view model with "place_id" set to 1, start it against the test owner, and wait until the place has loaded or the state reports an error. Because this setup is repeated, any change to how the edit form of place 1 is opened has to be made three times, and the tests read less directly. The wanted outcome is that the tests get a loaded edit form of place 1 in one step, written in one place, while each test still checks what it checks today.

Right now `anEditedPlaceKeepsItsAddressAndDropsARemovedImage`, `aPickedImageThatCouldNotBeUploadedIsNotReportedSaved` and `aRemovedImageThatTheServerCouldNotDeleteIsNotReportedSaved` each start with the same three statements. Each calls `placeFormVM("place_id" to 1L)`, then `vm.onStart(owner)`, then `w.awaitUntil { vm.state.place != null || vm.state.isError }`. After that, each test diverges: it asserts the address, creates a temp image, or edits the server store. The shared part is "the edit form of place 1, once loaded". The rest of the project is already pulling repeated test setup into shared helpers; for example, the OTP tests' typing and layout code is moving into `ScreenHost`. This file has the same kind of repetition.

I'll add a private helper, `editFormOfPlace1()`, next to `placeFormVM`. It builds the VM with `also`, calls `onStart(owner)`, and waits with exactly the same condition. The helper is deliberately narrow. I considered making it take a place id, or folding the start-and-wait step into `placeFormVM` itself. But `placeFormVM` takes arbitrary args, and the other callers in the file may need a form that hasn't been started yet, or one started with different args, so I'd have to check them first. All three tests use place 1, so naming the helper after what it returns keeps each test's first line readable. If another place is ever needed, it is easy to add a parameter then.

The wait condition stays the same, including the `isError` branch. That means a load failure still ends the wait rather than hanging. The first test's assertion also still passes `vm.state.error` as its message, so a failed load shows up there. The `effects` collector is still created after the helper returns, in the same order as before. The third test's removal of the server-side slider also still happens after loading, so its timing relative to the load is preserved.

No production code changes. This is a pure refactor of the tests. What matters is that all three tests keep their assertions and keep passing, which shows the helper gives the same loaded state that the inline setup gave.